Across the codebase, view lookups still wrap `findViewById` results in explicit casts, and some helpers carry unchecked-cast suppressions. These casts are now redundant, and the lint warnings they cause hide real ones. The code should read cleanly with no change in behaviour.

The codebase still writes casts such as `(ViewGroup)`, `(TextView)` and `(ViewPager)` around many `findViewById` calls. In `WebViewInsertHandle`, the full-screen branch looks up `R.id.mNewsDetailLayout` from the activity's decor view and casts it to `ViewGroup`. Newer SDKs declare `findViewById` as a generic method, `<T extends View> T`, so the target type is inferred from the assignment. The cast is redundant, and lint flags it. The same holds for our own generic helpers, `Utility.findViewById` and `BaseFragment.findViewById`. They can return the platform call directly, and Utility no longer needs `@SuppressWarnings("unchecked")`.

I'm only dropping the casts, not adding typed wrapper methods. Inference already does that job, and a wrong type still fails at runtime with a ClassCastException, just at the assignment instead of the cast. The `(Activity) mContext` cast is not a view lookup cast, so it stays, along with its comment. The same goes for the `(ViewGroup) player.getParent()` cast, since `getParent()` is not generic.

This edit goes with the same sweep across the adaptors, view holders, activities and custom views. Other files may still hold such casts, so they still need a look. No new test is needed. The build should compile against an SDK with the generic signature, and the existing screens should behave exactly as before, including full-screen video in the news detail page.